The video-URL handling in the detail activities for news, live events and votes is hard to read. It uses fully qualified java.lang.String, prefixes like localVideoUrl and localView, and names that differ from screen to screen. Clean up the naming so the three screens read alike. Behaviour must not change.

In the news detail callback, a "V" article reads its video URL into a variable declared as java.lang.String localVideoUrl. If that value is empty, the code calls getCNTVVideoUrl with the GUID. Otherwise it assigns the value to mUrl. LiveDetailActivity uses the same pattern, and VoteItemDetailActivity has an equivalent block. The tab loop in LiveDetailActivity also calls the current child localView. None of this is wrong. The fully qualified type is redundant because String resolves to java.lang anyway, and the local prefix adds nothing.

I am renaming only. It becomes String videoUrl in all three activities and child in the tab loop. I am leaving out a shared helper in BaseVideoActivity, because each caller reads a different type field and I want no change in behaviour here. I am also keeping the brace-less else in the news block so the control flow stays exactly as it is. No test is needed beyond confirming that each screen compiles and still plays "V" items whether or not they have a direct URL.